Reading a whole stream into UTF-8 text is written out twice: once when FileStorage loads the licence file from disk, and again when RemoteFileLoader reads the licence server's answer. The two copies can drift apart. There should be one shared way to do it, with behaviour unchanged.

Right now the file-reading method in FileStorage opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. RemoteFileLoader runs the same loop on the connection's input stream. I'll move that loop into one package-private static method in FileStorage that throws IOException and leaves closing to the caller. The caller still owns the stream: FileStorage keeps its closeQuietly in finally and still turns an IOException into an empty string. RemoteFileLoader keeps its own in.close() in finally.

Putting the helper in FileStorage rather than a new utility class keeps it near its first user. Both classes live in sdk.core.base.util, which is probably why package-private access is enough, though that's worth a check. Once its copy is gone, RemoteFileLoader no longer needs its ByteArrayOutputStream and StandardCharsets imports. A test should cover an empty stream giving "", multi-byte UTF-8 text that spans the buffer boundary, and input longer than 4096 bytes coming back intact.